The preferences screen's code carries some needless noise. It casts the result of findPreference to Preference when the method already returns that type. The click listeners name their parameter arg0, which says nothing. The email intent spells out android.content.Intent in full when Intent is already in scope. Please tidy this so the code reads cleanly and lint stops flagging redundant casts. The feedback and help buttons and the feedback email must behave exactly as they do now.

Right now the Preferences activity looks up the "feedback" and "help" entries with findPreference and casts each result to Preference. findPreference already returns Preference, so the cast does nothing and only draws a redundant-cast warning. Each anonymous OnPreferenceClickListener takes a parameter called arg0. Neither body uses it, but a name like preference tells a reader what it is. In newEmail, the ACTION_SEND intent and its EXTRA_EMAIL and EXTRA_SUBJECT extras use the fully qualified android.content.Intent. The same method already writes bare Intent for the variable type and for Intent.createChooser, so Intent is probably imported, and the long form is just inconsistent.

The fix is purely cosmetic. I drop the two casts, rename both listener parameters to preference, and shorten the intent constants to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Nothing about behaviour moves. Each click handler still calls newEmail or help and returns true. The chooser still uses the sendemail string, the message/rfc822 type and the same recipient address. The existing comment still applies: if either key were missing, findPreference would return null and setting the listener would throw, with or without the cast. No other file needs to change. A test, if one exists, would just confirm that tapping feedback still launches the chooser with the same subject and recipient.